The server address is hard-coded as literal strings in several places. The HTTP request path, the upload URL check and the avatar image URL each carry their own copy. Pointing the app at a different backend means hunting down every copy, and missing one quietly breaks requests. The host should be defined in one shared place.

Right now HttpManager.request compares param.url against the full literal upload address. If it doesn't match, it prepends the literal service base to the relative path. InformationActivity builds avatar URLs from that same base. These copies can drift apart. If someone changes the host in one spot but not the check, the full upload URL gets the service base prepended to it. I'll reference shared constants from URLConstant: UPLOAD for the equality check and API_HOST for the prefix. The avatar URL becomes API_HOST plus "/uploadpics/useravatars/". That means API_HOST has to include the "/service" segment for the resulting strings to stay the same.

I'm leaving the in-place mutation of param.url as it is for now. A test should confirm that a relative path gets exactly the API_HOST prefix. It should also confirm that UPLOAD passes through unchanged, and that the avatar URL string still resolves where it did before. Other files probably still hold copies of the literal host, and they need a look.